Calling controlStatusBar from the web page with a colour such as "#1A73E8" does not set the status bar to that colour, and the call can fail outright. The action should accept a plain colour string from JavaScript and paint the status bar with exactly that colour, so pages can match their own header.

Right now the controlStatusBar branch reads the first argument with args.get(0) and casts it to JSONObject. When the page passes a colour string, that cast fails with a ClassCastException. Even when an object does arrive, jsonObject.toString() produces JSON text that Color.parseColor cannot read. There is a second problem: the parsed value goes to ImmersionBar's statusBarColor, which expects a colour resource id, not an ARGB int. So even a correctly parsed colour would be treated as a resource id and would probably fail to resolve or come out wrong.

The fix is to read the argument with args.getString(0) and hand Color.parseColor's result to statusBarColorInt. Hiding the action bar, fitsSystemWindows and the automatic dark-mode threshold all stay as they are. A missing argument still raises JSONException, and a malformed string still makes parseColor throw IllegalArgumentException. I leave that behaviour as it is for now. A Robolectric test through PluginCalls should call controlStatusBar with a hex string and check that the window's status bar colour matches it.